A paragraph added to a text frame cannot be given any text yet. There is no way to create a new portion and append it to a paragraph's portions. Users need to do this to write new lines, for example a second title line. The written a:p must also hold the added run's text.

Right now PortionEx can only be built from a paragraph and an existing run element, and both fields are final. PortionExCollection.add just appends to a list and is used only while ParagraphEx reads its a:p. A new ParagraphEx can be added to a frame, but nothing can be put in it. I want a package-private no-argument PortionEx that owns a standalone a:r holding an empty a:t, parsed into its own PartDocument. The collection's add then imports that run into the paragraph's document. It goes before a:endParaRPr when one exists and is appended otherwise. Afterwards the portion is rebound to the imported copy and add returns the index.

Rebinding means paragraph and run can no longer be final. The constructor's setup moves into a bind method. That method also resets the cached bold, italic, height and latin font, so no stale state survives. The reading path is renamed to addRead so it does not insert XML a second time. The collection needs its paragraph, so ParagraphEx passes itself in. The test should check the returned index, the frame text joined with \r, and the second a:p's inner text once the frame is written out.